The payment controller does not build against the RxJava 2 library and the API client the project actually uses. Its subscription container, its order callback and several API calls use short, unclear names that match no real type or method, so no payment path works: booking or bag orders, charging orders, month-card top-up, deposits, recharge, coupon payment and WeChat pay. Each payment kind should again create its order through the proper API client call, deliver the result or error to the one shared handler, and have pending requests released when the controller resets.

Right now the controller holds its subscriptions in a field typed `a`, imported from `f.a.b0`. Its `PaymentOrderCallback` implements `f.a.d0.b<OrderBean, Throwable>` with a single method `a(response, throwable)`. Each payment method wraps an API call in `disposable.b(...)` and subscribes with `.a(new PaymentOrderCallback())`. The meaning of these names is unclear. By their shape they are the RxJava 2 composite-disposable container, the two-argument consumer, and the add and subscribe methods. As written, none of them resolve against the library the rest of the project compiles with.

I'll use the real RxJava 2 types. The field becomes an `io.reactivex.disposables.CompositeDisposable`, and the callback implements `io.reactivex.functions.BiConsumer<OrderBean, Throwable>` through `accept`. Every call site uses `add` and `subscribe`. The API calls return `Single`s (the client methods in the other changed files return `Single<...>`), and `Single.subscribe(BiConsumer)` is exactly the overload that calls back once with either a value or an error. So the body of the callback can stay as it is: call `handlePayError` when the throwable is non-null, otherwise handle the response. I considered a separate success consumer and error consumer, but that would split logic the callback already centralises for no gain.

The second problem is the API method names. Several calls point at client methods whose names don't fit their purpose, such as `loginByPassword` for a deposit payment, `submitInvoiceRequest` for a charging order and `getPlateStatus` for recharge. I plan to point them at `createBookOrder`, `getCouponOrders`, `getParkOrderDetail`, `createOrder`, `getOrderPage` and `getOrderByIds`. `getOrdersByStatus` stays as it is. The argument lists stay exactly the same, and the other changed files are also lining client and service method names up with their real targets. Still, I need to check that each of these client methods exists, takes those arguments in that order, and returns something that yields an `OrderBean`. Otherwise the callback's type parameter won't match.

The reset logic stays in its current shape. If `disposable` is non-null it is disposed, which cancels any order request still in flight so a stale response can't reach the callback. Then a fresh container replaces it. That matters because a disposed `CompositeDisposable` silently disposes anything added to it later. Reusing the old one would make every following payment request do nothing. The existing note that `getPlateColor()` must not be null for any plate, or `toString()` throws, still applies to the booking path. I'm not changing that behaviour here.

Other places in the project use the same unclear names, for example `PermissionDescriptionActivity`'s `disposables` field and its `b`/`a` calls. Those are being moved to the same RxJava types at the same time, so the whole project agrees on one API. Anything else that implements or calls `PaymentOrderCallback.a` would also need to use `accept`, and I should search for that.

A test should pin down the following. Each payment method calls the intended client method with its parameters in the current order, including the controller's `payType`. A successful `Single` reaches the response branch of `accept`, and a failed one reaches `handlePayError`. The subscription is added to the container. After a reset, a request that was pending no longer delivers its result, and a new payment request issued after the reset still runs.